The device screen's test of the "install now" button is only conditional today. It skips itself whenever the OBD wizard module isn't in the build, and it checks nothing beyond the intent that gets started. Now that the wizard module is part of the build, the test should run every time. It should prove that tapping the button on the SCD car's row actually opens the pairing wizard screen with the wizard's step content in it, not just that an intent with the right class name goes out.

Right now installNowOpensTheWizard calls assumeTrue on a reflective exists() check for OBDWizardModule, so in a build without the module it is skipped rather than run. When it does run, it clicks btShowOBDInfos on the second row (getChildAt(1)). It then checks that the next started activity is OBDWizardActivity and that the intent carries mode_wizard set to true. That last check only tests an extra. It says nothing about whether the wizard screen really comes up with its content.

I'm dropping the assumption and the exists() helper, along with the assumeTrue import, because the module now ships with the build. I can then reference OBDWizardFragment directly at compile time instead of by name. I'll keep the class-name assertion on the intent. After it, I'll launch that intent with AppTestSupport.launch, cast the result to FragmentActivity, and assert that the fragment tagged "obd_wizard" is an OBDWizardFragment. That checks the outcome the user sees and doesn't depend on a particular extra. So I'm removing the mode_wizard assertion. I'll rename the test to installNowOpensThePairingWizard and add a note that the clicked row is the SCD car, which is the current one.

Some things still need a look. The test module has to depend on the wizard module so the import compiles. AppTestSupport.launch has to return an activity that has finished creating its fragments. And the fragment really has to be added under the "obd_wizard" tag, or the instanceof check fails on null. If the wizard's creation needs a logged-in user or the paired dongle, the setup in this class may probably need to provide that.